Across the merchant app, view visibility is set with bare numbers such as 8 and 0 instead of the named View constants. In BusinessIncomeActivity, readers have to remember that 8 means "gone" to follow how the content container and the no-data, no-network and failure layouts are hidden. The call sites should state their intent, with no change in behaviour.

In BusinessIncomeActivity, the setup code hides contentContainer by passing 8 to setVisibility, and the load callbacks are left to reveal it. The three retry cases in onClick do the same for their status layouts. Those cases are tv_refresh_upload for linear_no_network, btn_refresh_upload for linear_search_fail, and tv_tip for linear_no_data. Each one then calls loadList("正在加载"). The literal 8 is View.GONE, so replacing it with the constant changes nothing at runtime. The point is readability, and it lines up with the same cleanup in the sibling activities and callbacks.

I am keeping this a strict one-for-one swap. I am not touching the unused local Activity activity in each case or restructuring the switch. Mixing in other edits would make behaviour-neutrality harder to check. This file already uses View, so it probably needs no new import, unlike the callback classes elsewhere that gain android.view.View. No new test is needed, but existing UI checks that the container starts hidden and that each retry hides its layout should still pass.